Investment amounts in the records popup show raw double text such as "500.0", and the carbon quantity fields show the same way. They should always show two decimal places, like "500.00", so they match how balances are formatted elsewhere in the app.

InvestmentBean stores moneys, cnum, ynum and snum as doubles, and each getter returns the raw double. Whatever binds these to a TextView probably turns them to text with String.valueOf or plain concatenation, which gives "500.0" and not the two-decimal form used on other screens. That is why the records test expects "500.00" in the popup. The cleanest fix is to format in one place: the getters return a String run through Utils.getStringBlance2, which the project already has for formatting balances. This avoids editing every adapter or dialog that shows these values.

The setters still take double, so JSON parsing and the stored values stay the same. The return type changes, though, so every caller that does arithmetic on getMoneys, getCnum, getYnum or getSnum, or that expects a double, still needs a check and an update. The test should pin the popup showing "500.00" next to the dates.